The video clip screen's click listeners and UI runnables do their null checks through a `checks.NullChecks` helper, not through the Kotlin runtime's standard null-check intrinsics. Those checks should use the Kotlin runtime so the code depends only on the standard library and behaves consistently.

The share listener null-checks the activity parameter with `checks.NullChecks.checkNotNullParameter(videoClipsActivity, "this$0")`. It then null-checks `outputPath` with `checks.NullChecks.checkNotNull` before putting it into the list passed to `share.ShareHelper.shareFiles`. The progress runnable, the thumbnail runnable and the copy, GIF, confirm and action listeners use the same helper. Swapping each call for `kotlin.jvm.internal.Intrinsics` with the same method name and arguments keeps the same checks in the same order. The "this$0" name strings stay as they are. I am not adding a new wrapper or switching to `Objects.requireNonNull`, which the copy listener already uses, because that would change the exception type and message format.

Whether the old helper can then be deleted needs a look for any callers left. A test should confirm that a null `outputPath` still throws before `shareFiles` is reached.